Several classes, StrutsConfig among them, build their static logger through a hand-rolled class-literal cache: a static Class field, a classForName helper and a hard-coded fully-qualified name string. This is noisy, and it silently breaks if a class is renamed or moved. The loggers should simply use the class's own literal.

Right now StrutsConfig's static log field checks strutsConfigClass for null, calls classForName with the literal string "cn.rensaza.common.web.config.StrutsConfig", caches the result, and takes its getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string can drift from the real class name, and the whole mechanism just reimplements what StrutsConfig.class already gives at compile time. Replacing it with StrutsConfig.class.getName() yields the same logger name and lets me delete both the cache field and the helper, along with the comment that explains them.

The same pattern exists in XmlDriver, TxnClassInfo, RequestUtil, ResponseUtil, StrutsConfigFile, TableFactory, TxnClassFactory, TableDefine and TagService, so I clean them together. In TagService the lookup happens inside a catch block rather than in a field. Before deleting each classForName I should grep for other callers in the package, since it is package-visible. A test only needs to confirm each logger's name still equals the class's fully-qualified name.